The SMS verification-code countdown keeps a static, strong reference to the "send code" button. If the user leaves the page while the countdown is running, that button and its whole Activity stay in memory until the timer finishes or the app ends. The countdown should keep running without keeping the page alive. If the button is gone when a tick or the final reset arrives, the update should just be skipped without a crash.

Today SmsTimeUtils stores the button passed to startCountdown in the static field tvSendCode. The static Handler updates that field on each message. For msg.what == 0 it cancels and clears countdownTimer, then sets the text to "获取验证码" and enables the button. For any other value it shows the seconds with an "s" suffix and disables the button. Because the field is static and strong, the TextView and its Context outlive the Activity for up to COUNT (60) seconds, and longer if the timer is never cleaned up. The fix I'm choosing is to hold the button through a WeakReference, assigned in startCountdown.

I could instead clear the field from each Activity's onDestroy. That would mean adding a call at every caller, and it still breaks if someone forgets. A weak reference needs no change at the callers. The Handler reads the reference once per message and skips the view work when it returns null. The timer cleanup on the final message still has to run even when the view is gone, so the countdown state resets.

There is an edge case. Calling startCountdown again while a timer is running only rebinds the reference to the new view, since the timer is reused. A test should collect the Activity mid-countdown and check that there is no crash and that the next start works.